Filtering a sale's products by category misses products that sit in a subcategory. Today the filter only works if the sale's stored category tree happens to list that subcategory under the chosen top category. A product should show when the chosen category is either its category or its subcategory.

Right now SaleItemsResponse stores only the item's CategoryID, putting it in imageUrl, and CategoryName in shortDescription. The parser ignores the item's SubCategoryID. ProductFragment makes up for this by building a set of keys: the chosen key plus the descriptions of the subcategories of any sale category whose Sid matches it. That lookup goes through the sale category DAO, so the filter depends on that tree being stored and complete. If the tree is missing or out of date, products in a subcategory drop out of the filter.

Each item already carries its SubCategoryID, so I store it on the product in description. Categories already use description for their IDs, so the filter can compare the chosen key against imageUrl or description directly, ignoring case. This removes the DAO query and the key set. An empty categoryKey still means no filter, and hasSize still applies. optString gives an empty string when SubCategoryID is missing, which will not match a non-empty key. I also update the class doc to list SubCategoryID. A test should check that a product matches through its category, through its subcategory, and when no category is chosen.